The end-to-end Robolectric tests cannot share their setup today. The steps that log in through the splash and login screens live privately inside the main-shell test, so any new suite, such as one for account extras like feedback and the vehicle filter, would have to copy them. Work queued by one test can also leak into the next, because WorkManager outlives a test's application while the store and preferences are cleared. Tests should each start from an empty work queue and be able to log in the way a user does.

Today AppHost.reset deletes everything in the default Realm, clears the app's shared preferences and sets up the Picasso singleton. Nothing touches WorkManager. As far as I can tell, WorkManager's instance and database survive across the Robolectric applications that tests create. That means periodic or one-off work a previous test enqueued, such as the background session refresh, can still be pending or run later. So reset also cancels all work and prunes it, waiting on each operation's result so the queue is empty before the next test begins. I put this ahead of the Realm wipe and extend the doc comment to say why.

The log-in sequence is a private helper in MainShellTest. It launches SplashScreenActivity, takes the next LoginActivity, types into edtEmail and edtPassword, waits for btnLogin to become enabled, clicks it, takes the MainActivity and then settles for 500 ms. A new account-extras suite needs exactly those steps, so I am moving them into AppHost as logIn, keeping the same assertion on the enabled button. That brings in the EditText, the three activity classes and assertTrue. I prefer AppHost to a base-class method because launch, next and settle already live there and are used statically.

Elsewhere, MainShellTest drops its copy and its own setup and teardown in favour of a shared AppTest base. I still need to check that the base does the server start, the notification permission grant and the SignalR hub clearing the old setup did. Tests should then confirm two things: a fresh test sees no leftover work, and a log-in through AppHost.logIn ends on MainActivity with the same behaviour as before.